On the business hub, the fourth opening shows a reminder about fingerprint logon. Pressing OK should take the user to Settings and open the fingerprint setting the reminder names. It does not do that reliably: OK lands on a screen other than the Settings menu. The reminder promises a route the app does not follow. The reminder's OK should open Settings in the hub's content area, and from there the fingerprint configuration screen. The fingerprint settings tests should cover this path, with screenshots, so it stays fixed.

The reminder is dialog id 20171116. FenleToEventHandler handles its positive action in case 0 of the switch on the action's ordinal. That case builds two nav actions: a ReplaceFragmentWithBundleNavAction as the outer action and a FingerprintNavAction to follow it. The comment there explains that a fresh bundle has no wrapper entry, so defaultNavActionClass lands on the top level of the bundle passed to navigateToNavAction. The fingerprint step therefore depends on the outer action putting the right screen in place first. A generic replace-fragment action does not make that screen the Settings menu. So the user never lands on Settings, which is where the reminder says the setting lives.

My fix is to make the outer action a SettingsMenuNavAction and leave the FingerprintNavAction as it is. That keeps the existing two-step shape. Settings becomes the base screen in the hub's content container, and the fingerprint action then opens its wrapper activity from Settings, just as a user who went there by hand would see it. I could build a custom bundle for the generic replace action to point at the Settings fragment. But the dedicated nav action already exists and states the intent, and relying on bundle contents is the fragile part the comment warns about. The import changes to match. I should still check that SettingsMenuNavAction accepts the bundle the same way the old action did, so that the fingerprint step still ends up at the top level as the comment describes.

The trigger is tied to a count of hub openings. The test has to open and fully tear down the hub three times, then open it a fourth time and expect the dialog. It should find the dialog as the DialogFragment in the hub's fragment manager and read its AlertDialog. It should check the text by the WhatsNewFingerprint_Title string resource, not a literal, so wording changes don't break it. One edge case is that the dialog may only appear after posted work runs. I idle the main looper after setup, and again after clicking OK, because navigation is probably posted too.

After OK, the test should pin down two outcomes. First, the fragment in FenleToActivity_ContentContainer is a SettingsMenuFragment. Second, the hub has started FingerprintConfigurationWrapperActivity for result, checked by the component class name on the next started-for-result intent. Checking both stops a regression where the fingerprint screen still opens but over the wrong base screen. That wrong base screen is exactly the current defect.

I also want screenshots through Screens.shot. They should show the reminder itself, the hub showing Settings, and the wrapper activity built from the captured intent. That last one also shows the intent is complete enough for the activity to set up. The test needs imports for DialogInterface, Intent, AlertDialog, DialogFragment, Robolectric, SettingsMenuFragment and BusinessFenleToActivity.

The class Javadoc should mention the new path: the hub's fourth opening reminds of fingerprint logon, and its OK opens the same setting through Settings. The existing tests cover switching the setting on and the password flow, and they stay as they are. Other parts of the handler, and any other dialog ids it handles, probably need no change, but I'll look at them in case they used the old replace action the same way.